The pie chart's draw path, and many other places that look up services, are full of casts that add nothing. Examples are casting the result of a service lookup to the type that was just requested, or casting `segmentData` to its own type. The code should read plainly, with the same drawing behaviour and with no redundant casts left to hide real type problems.

In `PieChartView` the redraw path casts `renderableSeries.segmentData` to `ReusableDataState` before clearing it, before handing it to `updateSegments`, and again when reading it for drawing. It also casts the result of `services.getService(RoundedCornerDrawable.class)` to `RoundedCornerDrawable`. The same code accesses `segmentData.lock`, `isValid` and `items` directly, so the field probably already has that type and the casts only add noise. The `getService` lookup probably returns the requested class's type generically, so that cast is also redundant. I'll drop these casts and leave the locking, the clearing, the validity check and the drawing order exactly as they are.

The same pattern shows up wherever a service is looked up, such as `ProviderBinding`, `PointSelectionModifier`, `ListenerCollection` and `ServiceSubscriber`, so I'm cleaning those up too. Casts that change the type are a different case. Casting to `SeriesDrawingManager` or `EventServiceImpl` narrows to an implementation, so those casts must stay, and only the intermediate casts to the interface can go. Nothing changes at runtime. The checks are that the project still compiles cleanly and that pie charts render the same.